On a fresh install the control surface and the app's other screens disagree about which DAW mapping is in effect when no "sequencer" preference has been saved yet. Opening a screen such as the transport view can leave a different mapper active than the one the surface started with. The unset default should be the plain Mackie Control mapping (0) everywhere, so the mapper stays the same.

When the keyboard surface connects, TabletView reads the "sequencer" preference with a fallback of "14". With nothing stored, that picks a Tracktion mapping, and the existing test even says "defaults to 14" and expects a TracktionMapper from ObjectTunnel.currentDaw(). Other code probably falls back to "0", which is the plain Mackie Control mapping backed by CubaseMapper. That would explain why opening TransportActivity on a fresh install seems to swap in a different mapper. I still need to check where those other readers get their default. The cleanest fix is to make TabletView agree with "0" rather than push "14" into every other place. I don't want to write a value into the preferences at startup either, because then "unset" would no longer mean unset.

The same call also gates the maxTCLength lookup through isDeviceReachable, so that check now uses device 0 when nothing is stored. In the test, I'll change the default expectation to check the exact class, CubaseMapper, instead of an instanceof check, since a subclass would otherwise pass. I'll also add a test that starts the surface, remembers ObjectTunnel.currentDaw(), builds TransportActivity through Robolectric, and asserts that the very same mapper instance (assertSame) is still current.